The media picker's flag class is still called FlagCreator, though callers use it to build media request bundles, and some call sites already expect it as MediaRequestFlags. Its declared types are also crossed: it claims to be a Draft where it is a media source. Its logger interface comes from the wrong package. Its helper for removing an item from a list treats the items as media sources when they are drafts. The class should carry a name that says what it is and declare the right types. The list helper should compare drafts as drafts, so callers compile and behave as intended.

Today FlagCreator is an open class keyed by an Int kind. Its companion holds a nullable compatInstance and seven fixed instances with kinds 21 through 27. Among other interfaces it implements Draft and a Logger taken from logging.Logger. Its static withoutSource casts every list item to MediaSource and keeps those that don't match the given source. The trouble is that these types are swapped. The class is really a media source. The list helper is really fed drafts, such as the ones the Pick and Remove states now hold as app.media2.Draft. Elsewhere, code already constructs the class as MediaRequestFlags(1) where a handler is null. So the fix is to rename and retype, not to change any logic.

I'll rename the class and every self-reference in the companion to MediaRequestFlags, keeping the kind values as they are. I'll swap Draft for MediaSource in the supertypes. I'll point the Logger import at okhttp3's HttpLoggingInterceptor.Logger, which is probably the interface the class actually fulfils; its method signatures still need a check against that interface. The helper becomes filterOut, taking a Draft and comparing with isSameCreation. I'm not adding a type check before the cast. The helper requires every item to be a non-null instance of the expected type and throws otherwise, and quietly skipping items would hide caller bugs. I'll only update the comment so it names Draft.

Callers must follow, for example VideoTrimmerFragment's import and its buildMediaRequestBundle call. Any remaining users of withoutSource still need a look. A test should pin down three things. First, filterOut drops exactly the items for which isSameCreation is true and keeps the rest in order. Second, a null or non-Draft item makes it throw. Third, the kinds of the companion instances stay 21 to 27.